The account-bind menu listener uses meaningless parameter and local names like v1, v2, arg4 and v0. This makes the bind/unbind selection logic hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

AccountBindTypeListener stores an AccountBindActivity and an AccountType from its constructor. In onSelected, it acts only when the selected index is 0. For AccountType.phone it calls startBindFlow. For every other type it builds an AccountBind that holds only the type and passes it to unbindAccount2. The logic is fine, but names like v1, v2, arg4 and v0 hide what each value means. The constructor parameters now match the field names they are assigned to, so the explicit `this.` stays necessary.

I am renaming only: activity, type, index and bind. I am not restructuring the branch or renaming the called methods such as unbindAccount2, because that would reach into other classes. The same clean-up is going through the sibling callbacks and feed menu listeners so the naming stays consistent. No behaviour moves, so any test only needs to pin down three things. Index 0 with phone starts the bind flow. Index 0 with other types unbinds with a type-only bind. Other indices do nothing.